The shared helper class still calls the old preferences helper, the nested logger form, the image loader's old display method and the old web screen. The rest of the app now uses one preferences store, flat logging calls, a renamed image-loading call and the JavaScript-enabled web screen, so this class is out of step. The helper should read and write the same store and keys the application and other screens use, so that the stored user, agreement flag, language, first-run markers, pop id and support contacts agree everywhere. Its web links should open the JavaScript-enabled screen with the same extras.

CommonUtils reaches preferences through Prefs in several places. getUserInfo and clearUser use "USER_INFO", isAgree and setAgree use "Agreement", getLanguage uses "language_app", and isFirst writes "show" under the given type. The index pop records "HOME_POP_ID2", and the service dialog reads "kf_phone", "kf_wechat" and "kf_email". The class also logs through DebugLog.Logger, shows images with ImageLoader.displayImage, and startWebActivity builds an intent for WebActivity. Elsewhere, App now stores and reads the user with SpUtils under "USER_INFO", and LinkBluetoothActivity has already moved from Prefs to SpUtils. So this class would write through a different helper than the one App reads, and it probably no longer compiles against the renamed logging, image and web classes.

The fix is to move every call here to the names the rest of the project now uses. I could instead keep Prefs as a thin wrapper that forwards to SpUtils and leave these call sites alone. I would rather not, because two names for one store invite drift, and App already talks to SpUtils directly. The same goes for DebugLog.Logger: a flat DebugLog.print and DebugLog.debug match how LinkBluetoothActivity now imports DebugLog. For the web screen I will point the intent at WebJsActivity and keep the "EXTRA_VALUE" and "EXTRA_HIDE_TOOLBAR" extras unchanged. I still need to check that WebJsActivity reads both keys and treats the hide-toolbar flag the same way, since isBlue is passed through as that flag.

The edge cases are around null and missing values. SpUtils.put with null removes the key, so clearUser still deletes the stored user. It then calls App.setUserInfo(null), which does the same removal again and clears the in-memory copy. That is redundant but harmless. getObject returns null when the key is absent, so getUserInfo keeps its current meaning. isFirst still treats a missing or empty value as the first time, writes "show", and returns false on later calls. Every key string must stay exactly as it is. SpUtils keeps everything in the "app_prefs" file, and I have not confirmed that Prefs used the same file. If it did not, existing installs would lose the agreement flag, language and signed-in user on upgrade, so that needs a look before I rely on the keys alone.

For images, loadImage takes the same arguments as displayImage did: activity, view and URL. I should confirm it does the same job, including when indexPop.style is empty or the gallery URL list holds a null.

Other users of Prefs, DebugLog.Logger, displayImage and WebActivity across the project need the same move. The old classes should only go once nothing refers to them. A search for each old name should come back empty.

A test should pin down the store behaviour. isFirst on a fresh key returns true and then false. setAgree makes isAgree true. After a user is stored, clearUser leaves both CommonUtils.getUserInfo and App.getUserInfo returning null. A value written by App under "USER_INFO" is read back by CommonUtils.getUserInfo. For startWebActivity, the test should check that the intent targets WebJsActivity and carries the action and the hide-toolbar flag unchanged.